The private inline helpers in BitwiseOpsKt (andByte, andShort, invByte, invShort, orByte, orShort, xorByte, xorShort) name their receiver parameter in the odd form $this$andByte, $this$invShort and so on. That form is awkward to read and type, and it clutters the existing comments about sign extension and byte truncation. Each receiver should get a plain, readable name that is the same in all eight helpers. Every helper must keep its signature types, annotations and results exactly as they are.

Each of the eight helpers is a private static method marked @InlineOnly and @SinceKotlin("1.1"). It takes a byte or short receiver, plus an `other` operand for the binary operations. It applies &, |, ^ or ~ in int arithmetic and casts the result back to byte or short. The receiver parameter is called $this$<methodName>. The name is valid Java but unclear, it differs from method to method, and it makes the bodies and the nearby comments harder to read. The explanatory comments on invByte and orByte talk about the operation in general terms, so they still read correctly after a rename.

I am renaming the receiver to `value` in all eight methods and leaving `other` as it is. One shared name keeps the family uniform, so any helper reads like the others. A per-method name such as `b` or `s` would break that consistency. Dropping the parameter is not an option, since the helpers are static and need an explicit receiver. Types, casts, operators and annotations all stay the same. The methods are private, so no caller outside this class depends on the parameter names. A rename has no effect on bytecode behavior apart from debug metadata. I should still check whether any reflection or tooling inside the project reads parameter names, though that seems unlikely.

Tests should pin down that behavior is unchanged, especially at the edge cases. invByte of 15 gives -16. orByte of (byte)0x80 and 0x01 gives -127. The short variants need the same truncation checks with values near Short.MIN_VALUE and Short.MAX_VALUE.